Several names in the task screens are misspelled or say nothing useful. Examples are the "mark completed" label field `marCompleted`, the bare `id`/`value` fields that store the last favorite click, `addorUpdateExpandableItem`, and a paging parameter called `sort`. These should get clear, correctly spelled names so the code reads accurately and is easier to maintain. Behaviour must not change.

In TaskDetailsFragment the text view bound to R.id.textView10 is called `marCompleted`. It sits next to `forwardText`, which is bound to textView11, and it is shown or hidden with the mark-completed button depending on whether the status id is 3. I want to rename it to `markCompletedText` so it matches `forwardText`. The Butter Knife binding class assigns `target.marCompleted` in its constructor and sets it to null in unbind. That class has to move in step with the fragment, including the "field '...'" description string, or the project will not compile. The layout ids textView10 and textView11 must keep their names. The existing comment warns that renaming them breaks binding, so only the Java field changes and the comment gets the new name too.

Across the other fragments I apply the same idea without touching logic. In MainTasksFragment, `helperLoaderTasksOnSuccess` checks `sort == 1` to reset the adapter, which makes the value look like a page number, so I rename the parameter `page`. The callers pass positionally, so they should need no change, but the interface declaration probably wants the same name. Good checks are a compile, the existing tests, and a manual open of task details for a completed and an open task to confirm the label still hides and shows.